WordRelResultActivity still extends CommonActivity while the other activities are being moved onto the shared BaseActivity. It should get the same base behaviour and Hilt injection as the rest, so every screen acts the same way.

Right now WordRelResultActivity uses a plain @AndroidEntryPoint and extends CommonActivity directly. Sibling screens such as DResultActivity, TranslateResultActivity and ExShResultActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ class. SettingActivity and StartActivity are moving from a direct BaseActivity superclass to that same form. This activity is the odd one out. Whatever BaseActivity adds is probably missing here, so the screen would behave differently from its neighbours.

I'll match the pattern the other activities use. I'll import BaseActivity, pass it as the annotation argument, and extend Hilt_WordRelResultActivity, so the Hilt Gradle plugin does not have to rewrite the superclass. Anything the body inherits from CommonActivity still needs a look, to confirm BaseActivity provides it too. Otherwise the class won't compile or will lose behaviour. A test should check that the screen still launches, that injection works, and that the BaseActivity behaviour applies here.